The layout-mode flag in the signature screen has vague or misspelled names: a bare `state` on the models and `gritOrLinearList` on the view model. Readers can't tell that true means a two-column grid. Rename it consistently so the meaning is obvious wherever it is read.

The signature items view holder reads `item.state` to decide two things. It hides the subtitle, together with the empty-text case, and it picks the grid branch, which sets title size 14F and subtitle size 12F and hides `rsrRightCube`. `DataSignatureModel` declares `state` as a mutable constructor property of the sealed base, so the data classes ignore it in equals, hashCode and copy. The view model flips `_gritOrLinearList` in `swapColumns` and copies its value into every item. The fragment collects `gritOrLinearList` in two places, once for the toolbar button and once nested inside Success to resubmit the list.

I rename all of these to `isGridLayout`, which matches the fragment's "true means grid" comments. I don't restructure or move the flag out of the models, because this is only a naming fix. I update the KDoc and the inline comments with it. Behaviour must not change, so existing binding tests for the grid and linear rows and for the subtitle-hiding logic should pass unchanged.